The three messaging encoders, for client event, client event extension and extension wrapper, are written against the project's own value-encoder interface and encoder context. The rest of the encoding code is moving to the Firebase encoders library, so these encoders cannot plug into that pipeline as they are. They should work as standard Firebase object encoders, taking that library's context. Their output must not change: every field keeps its tag, the fields stay in the same order, and the nesting stays the same, because the payload goes to a backend that expects exactly those field numbers.

Each of the three encoders in this configurator implements ValueEncoder. Each has a bridging encode(Object, Object) that casts its arguments to the message type and to EncoderContext, then calls a typed overload. ClientEventEncoder declares fifteen FieldInfo constants, projectNumber through composerLabel, tagged 1 to 15 through ProtoTag.builder().tag(n). It writes numeric fields with addLong or addInt and everything else with addObject. ClientEventExtensionEncoder nests the event under tag 1. ExtensionWrapperEncoder uses FieldInfo.of with no tag at all. All three are stateless singletons reached through INSTANCE.

The need comes from the move to the Firebase encoders library. The other encoders are already being rewritten to implement ObjectEncoder and cast to ObjectEncoderContext. Their field tags are built with a tag builder from package o that has the unclear name FlutterFirebaseAnalyticsPlugin1. If these three stay on the local interface, the registration in this configurator and the nested addObject calls would mix two encoder families. A context from one side could then be handed to an encoder that casts to the other and fail with a ClassCastException. So the contract has to match everywhere.

My approach is the narrowest one. The class declarations change to ObjectEncoder. The bridging cast and the typed overload's parameter change to ObjectEncoderContext. Each ProtoTag.builder() call becomes FlutterFirebaseAnalyticsPlugin1.builder(), keeping the same tag(n).build() chain and the same numbers. The encode bodies stay as they are: the same addLong/addInt/addObject calls in the same order. The other files build their tag with new FlutterFirebaseAnalyticsPlugin1() and setValue. Here I keep the static builder() form because it matches the existing code in this file, but I still need to check that the class offers builder() and a tag(int) method as well as setValue. I also keep FieldInfo as the field type in this file. Other files move to FieldDescriptor, so I need to check that FieldInfo is accepted by ObjectEncoderContext's add methods, or is the same type. If it is not, these constants need the same change.

There are a few edge cases. ExtensionWrapperEncoder's field has no tag property, and it must stay untagged. Adding a tag while editing would change how the top-level wrapper is encoded. The @Override on encode(Object, Object) has to match a method ObjectEncoder actually declares. If the library's method is typed differently, the annotation fails to compile, so I need to confirm the signature. Tag numbers are the wire contract: one digit moved among the fifteen ClientEvent fields silently misroutes data. I'll keep every number exactly as it is.

Other pieces probably need attention too. EncoderConfigurator, which this class implements, and whatever registers the three INSTANCE encoders should accept ObjectEncoder instances; that still needs a look. Any remaining callers that pass a local EncoderContext into these encoders would now fail the cast, so they have to move over as well. The ClientEvent getters and enum-like fields fed to addObject need encoders registered on the Firebase side, otherwise the context has nothing to dispatch to.

A test should encode a fully populated ClientEvent, wrapped in a ClientEventExtension and then an ExtensionWrapper. It should check that the output carries tags 1 through 15 in the event, with the numeric fields as primitives, and the event nested under tag 1 of the extension. If output from before the switch can be captured, the ideal check is byte-for-byte equality with it. It should also check that passing a context of the wrong type fails at the cast, and that INSTANCE is the same object for every use.